The crosstable dialog, like several other dialogs and helpers in the tournament program, contains roundabout Java that makes it harder to read and maintain. It looks up the String class by name and exits the whole program if that lookup fails. It computes result digits with arithmetic that cancels itself out, and it wraps already-built strings in new String objects. I want this code simplified so it states its intent directly, with the table's appearance and contents left unchanged.

In ViewTable the custom renderer is registered with Class.forName("java.lang.String"). This forces a try/catch for ClassNotFoundException that calls System.exit(0). That exception cannot happen for a core class, so String.class says the same thing and removes both the reflective lookup and the exit path. The crosstable digits come from Character.forDigit(1 - getResult() - 1, 10) for losses and Character.forDigit(1 + getResult() - 1, 10) for wins. These reduce to -getResult() and getResult(). The comments already say this: -3 gives '3' in black's cell, and 3 gives '3' in white's cell. I write the simpler form, which gives the same digits for results -9..-1 and 1..9. The cell getter builds " " + value + " " and then copies it with new String, and the copy serves no purpose.

The same patterns appear elsewhere, so I treat them together. PredictOpponent has the same Class.forName renderer block, and HTMLHelp and Defaults have redundant String copies. There are casts of event sources to AbstractButton that only feed identity comparisons, so Object works and the import can go. There are == true/false tests and arrays allocated and then immediately overwritten. None of this changes behaviour. A check should confirm that a crosstable with wins and losses in each magnitude still shows the same digit in each cell, with '0' opposite, and blanks on the diagonal. Other similar uses across the project still need a look.